SdkComponents exposes its RequestExecutor under the field name `config`, and it needs a doc comment apologising for that. Across the SDK, fields and locals are named after things they are not, which makes the wiring hard to follow. Fields should carry names that match their types so readers aren't misled.

Right now SdkComponents stores the RequestExecutor in a field called `config`, and the constructor parameter has the same name. The only thing stopping a reader from mistaking it for configuration is the comment "Despite its name, this is the RequestExecutor that runs requests." The same naming problem shows up elsewhere. HeliumController holds SdkComponents as `consentStore`, its RequestExecutor as `config` and its Mediator as `callbacks`. Mediator names its batch map `sessions`. HeliumSdk swaps names around between AdStore, AdController and ConfigLoader.

I'll rename the field and parameter to `requestExecutor` and delete the apologetic comment, since the name now explains itself. Keeping the old name and improving the comment is the other option, but it still leaves every call site reading `.config`. This is a pure rename, so behaviour doesn't change. Every reader has to follow: CacheTask reads `.config` to execute AuctionRequest, and it also reaches through HeliumController's renamed fields. Other files that touch these fields probably need a look too. The compiler will catch any leftovers, so a clean build is the main check, along with an existing auction-flow test still passing.